The shared JSON request helper for default-body calls only accepts a suspend-lambda as its continuation. Callers that drive their own continuation, such as a background worker that fetches the nudge config, therefore cannot use it. Any ordinary coroutine continuation should be accepted.

Right now `postJson$default` takes its continuation as a `SuspendLambda`. It picks the body from the mask, leaving it null when `mask & 8` is set. It then runs the request on a dispatcher. The new nudge config worker calls it with its own state-machine continuation and mask 8, and that object is probably not a `SuspendLambda`. So the narrow parameter type is what blocks the call.

I'll widen the parameter to `coroutines.Continuation` and swap the import. I won't make the worker wrap itself in a lambda, because the helper most likely only forwards the continuation to `withContext`. I still need to check the rest of the body for any cast or lambda-specific use. Existing `SuspendLambda` callers should keep working, since a lambda is also a continuation. A test should pin two things: a plain continuation can be passed in, and mask 8 still sends a null body.